The title-bar setup in ApplyInvoiceActivity and many other activities configures ImmersionBar through short, unclear method names such as fb, vb, a and db. Nobody can tell what they do when reading them. The calls should use the library's descriptive method names so the status-bar setup is readable, and behaviour must stay exactly the same.

Right now initTitlebar looks up top_view and passes it to mImmersionBar.fb. It then calls vb(true), a(true, 0.2F) and db("ApplyInvoiceActivity"), then init(), and then sets the "申请发票" title. The names say nothing. I read them as the title-bar view, the dark status-bar font, the dark font with a 0.2 alpha fallback, and a tag. So I am switching to titleBar, statusBarDarkFont (both the one-argument and the boolean-plus-float overloads) and addTag, keeping the arguments and call order one for one. I still need to confirm that the ImmersionBar dependency actually exposes those overloads with the same meaning.

The same four-call sequence repeats in many activities, so a shared helper in the base class is tempting. That is a wider refactor, though, and AnchorLiveActivity passes false where the others pass true. For now I am doing a straight rename everywhere, including the chained forms and the tag strings exactly as they are today. A check should confirm the dark font, the top padding on top_view, and the tag are unchanged.